Metric-unit toggling in the settings screen should go back to a plain launch on the IO dispatcher, without the extra serialization layer around it. The settings and app-shell UI tests should wait for each observable state before acting or asserting, rather than depending on back-to-back calls.

Right now `onToggleMetricValue` launches on `dispatchProvider.ioDispatcher` and wraps the whole read-modify-write in `metricValuesLock.withLock`. The read is `dataStorage.getLatest().getStrict(enabledMetricValuesStorageKey)` and the write is `editSingle`. The comment says the lock exists so two quick taps do not both read the same stored flags and lose the first change. I am taking out the `Mutex`, its field, the comment and the `sync` imports, leaving a single launch block. The unrecognised-choice handling stays as it is. The catch is that without the lock, overlapping calls can again read the same flags. Whether anything else serializes these edits still needs a look, and I won't claim the race is gone.

Tests have to follow. `twoQuickMetricUnitTapsBothKeepTheirChange` calls the view model twice with no wait, and that relied on the lock, so I am removing it. In the meters/millimeters UI test I add a `waitForStored` for `!it.metersEnabled` before tapping Millimeters, so the second tap starts from the stored state. Separately, the app-shell test should wait for the tutorial text and then assert "Skip", which orders those checks more reliably.